The livestream product picker loses the user's place in several ways. After products are added, the list reloads with an empty search and drops the user's query. A new search keeps the current page value, so results can start partway through. When a follow-up page comes back empty, the whole list is wiped and "no result" is shown, even though earlier products are still valid. Removing a product can also take out the wrong row if the list changed since the tap. The list should keep the query, start searches from the beginning, keep existing results, and remove exactly the tapped product.

Right now the refresh after adding products calls initLiveStreamProductData with an empty string and false, so whatever is in tvSearchBar is ignored and the user sees unfiltered results. The search action listener calls initLiveStreamProductData with the trimmed text and true, but it never touches page. Its own comment admits it uses the current page value, so after scrolling, a new query fetches some later page of the new result set. The first two fixes are small. I pass the current search text on refresh, and I set page to 1 before a new search.

In setupLivestreamProduct, any reply that is null or has no products falls into the else branch. That branch clears livestreamProductArrayList, shows tvNoResult and hides rvLivestreamProduct. That is right for a fresh load (isLoadPage true), where an empty reply really means nothing matched. For a non-fresh call, such as a next page or the post-add refresh, an empty reply only means there is nothing more to append. I make that branch run only when isLoadPage is true. When it is false and the reply is empty, the grid stays as it is. I keep the comment on the branch in line with the new condition. Whether the no-result view or the reach-bottom text needs any other state in that case still needs a look in the adapter and scroll code.

The remove callback runs on the UI thread after a network call. It removes itemPosition, which was captured when the user tapped. In the meantime a page may have been appended, the list may have been reloaded by a search, or another removal may have shifted the rows. The stored index can then point at a different product or be out of range. Rebinding the rows after it does not help when the index was stale to begin with. I look the row up by productId and remove whatever index it now has. If it is no longer in the list, for example because a reload already dropped it, I return early. I skip the adapter notifications and the toast in that case, since nothing visible changed. Notifying by the found index keeps the animation and the later rebind correct.

Tests should cover four things. A search after paging requests page 1. The post-add refresh sends the text from the search bar. An empty reply with isLoadPage false leaves the list and its visibility alone, while an empty reply with isLoadPage true clears it and shows tvNoResult. Removing a product after the list has shifted deletes the row with that productId, and a missing id removes nothing.